The option dialog and the guide jump-URL helper have moved, and the click dispatchers still point at the old places. ClickDispatcher uses `app.dialog.OptionPicker` and `AppPreferences.getOwnGuideJumpUrl`, so it no longer lines up with where these now live. Update the dispatchers so the "own guide" jump and the fixed-index option clicks go through the relocated dialog and helper. What users see should not change: the same URL opens and the same option gets chosen.

In ClickDispatcher, case 15 casts `this.target` to `OptionPicker`, sets `selected` to 1 and calls `applySelection()`. The guide branch reads the jump URL from `AppPreferences.getOwnGuideJumpUrl(activity)` in both arms. The first arm opens it directly when `com.bumptech.glide.h_2.A(activity)` is true. The other arm first passes it through `wa.p_2.A0` to replace "snssdk1128" with "snssdk2329". The block sits inside a try, so a bad click does not crash the screen. The dialog type is now `dialogs.OptionDialog` and the URL getter is now `GuideUtils.getOWNGuideJumpUrl`. I plan to switch the imports and call sites to those and leave the control flow alone. Keeping a forwarding alias at the old location would also work, but it leaves two names for the same thing. The field `selected` and the method `applySelection()` have to exist on `OptionDialog` under those names, and that needs checking.

DismissRuleClickListener needs the same change for its index 4 case (16). It also tags FontSelectDialog with `ClassNames.of(...).name()` where it used `getSimpleName()`. I should confirm that produces the same tag, so existing fragment lookups still match. Other callers of `OptionPicker` or `AppPreferences.getOwnGuideJumpUrl` still need a search. Tests should check that case 15 leaves `selected` at 1 and case 16 leaves it at 4 before apply. They should also check that the fallback arm still rewrites the scheme before opening the URL.